In MainScreen, the template-building code in onGetTemplate is hard to read. The screen's tab-template builder shares its name with the per-tab builder used inside the tab loop, so telling them apart depends on whether `this.` appears in front. That makes it easy to edit the wrong builder by mistake. A Firebase child listener also has a misspelled parameter, `subdividionSnapshot`. I want clearer, distinct names and the typo fixed, with no change to how the tabs are built or shown.

Right now the field `tabBuilder` holds a `TabTemplate.Builder` and is reassigned on every `onGetTemplate` call. Inside the loop that creates each tab, `Tab tab = tabBuilder.build()` resolves to something other than that field, probably a local per-tab builder with the same name that shadows it. The only thing separating the two is the `this.` qualifier on the `setTabContents`, `addTab` and final `setActiveTabContentId(...).build()` calls. If someone drops `this.` or adds it by habit, they act on the wrong builder, and the compiler may not catch it because both names resolve.

I'm renaming the field to `tabTemplateBuilder`, since that matches its type and removes the shadowing. I'm leaving the inner name alone because it really is a builder for a single `Tab`. Renaming the inner one instead would also work, but the field is the one whose name is less specific. The field looks private, so the rename should stay inside this class, though I still need to check that nothing else in the file refers to it. The explicit `this.` qualifiers stay as they are and no longer matter for meaning.

I'm also fixing `subdividionSnapshot` to `subdivisionSnapshot` in `onChildAdded`. It is a parameter, so the only other change is its single use in `getKey()`. None of this should change behavior. A test, if one exists, only needs to confirm that the template still has one tab per entry and that the first tab is active when `selectedTabId` is empty.